Code that works with the Compose pager refers to its state type by the single-letter name `c`, and this decline-sheet navigation helper does the same. The name says nothing about the type. The helper, and the other pager callers across the features, should refer to the type by its readable name, `PagerState`, so the code is easier to read and maintain.

`navigateToDeclineSheetJob` takes its pager parameter typed as `androidx.compose.foundation.pager.c` and imports it under that bare name. The parameter is `pageState`, and the helper's comment says the pager is moved before the bottom sheet opens. From the signature alone, a reader can't tell what `c` is. I want the type referred to as `PagerState` in both the import and the parameter. The body and the other parameters (`fragment`, `uiState`) stay untouched. The `t` import from the same package keeps its name here, because giving it a meaningful name is a separate question that can wait.

This has to happen everywhere at once. The scroll helpers, `PagerActionHandler`, `PagerSyncCoroutine` and the Java delegates all cast to or hold the same type. If only some of them moved, the code would stop compiling.

In `PagerSyncCoroutine`, `kotlinx.collections.immutable.b` becomes `ImmutableList` at the same time. Calls like `k()` stay as they are. No behaviour changes, so a successful build is the main check. A test could still confirm that the decline sheet opens after the pager scroll.